On the Mine tab, the caller's current colour-ring query runs on a request queue the fragment keeps for itself. The shared timeout and the cancel of the wait dialog (234) therefore never reach it. Timing out or cancelling should stop that request.

Today MineTabFragment declares its own mRequestQueue field and creates it lazily before sending QueryCurColorRingRequest. BaseBLIVFragment also has an mRequestQueue, built at construction, but it is private. Its onTimeout and onCancel handling can only act on that base queue. Requests on the subclass queue stay out of reach, so dismissing the wait dialog leaves the query running. I could wire the subclass queue into the base handlers, but the simpler route is one queue. I'll make the base field protected and drop the subclass field, so the fragment sends on the inherited queue.

The null check before sending can stay. It should now never fire, because the base builds the queue at construction. By the old comment, queryDiyStatus and the logout cancel also use this queue, so they probably move onto the base queue as well. I still need to check that the logout cancel behaves the same there. A test should send the query, time out or cancel the wait dialog, and check that no callback arrives.